When a place search finishes in the location picker, the map's loading spinner and the small progress indicator should both be hidden, and the found places should appear as markers on the map. The picker's helper names are being made clearer, and this completion step must keep working with them.

When the search task completes, it hides two views, fetched through getSmallProgressOf and getSmallProgress. The two names are nearly identical, so it is unclear which view each one returns. It then refreshes the picker through refreshMap, which does not say what it refreshes. The picker's static helpers are getting names that say what they do, the same renaming the drive settings callers are going through. So this step should hide the map progress via getMapProgress and put the results on the map via showPlaceMarkers. I could keep the old names as aliases, but that would keep the confusion this cleanup is meant to remove.

The rest of the flow stays as it is. An empty result still shows the no_places_found toast. Bounds fitting still runs only when fitBounds is set and results exist. The footer and adapter are still refreshed before the markers. Other callers of the old names probably need updating too. CameraUpdateRunnable, for example, now calls startPlacesSearch; the rest still need a look. A test should check that after a search both progress views are gone and there is one marker per result, with the toast shown when the result is empty.